On the perpetual futures page, a limit order that is resting in the book does not tie up any margin. The available margin stays the same while the order waits, so a user can place another order that the account could not actually cover if both filled. A resting limit order should hold its margin from the moment it is placed. The available margin should drop by that amount, and an order beyond what remains should be refused with "Insufficient margin", just as a market order is. Cancelling the order should return the held margin.

Right now the perpetual flow in the test lets me enter a limit price and quantity, see the margin (contract value over the 10X leverage, rounded up to four places) on tv_buy_cost, place the order, and see it rest under "Open orders" until tv_cancel removes it. Nothing checks what happens to the account in the meantime. I suspect the server side only reserves margin when a position actually opens. That would explain why the available figure is unchanged while the order rests. It also means a second order is checked against funds already promised to the first.

The fix belongs in the exchange's order handling, in other files. Placing a limit contract order should move its margin out of the available balance and into a held state. Cancelling should release it. A fill should probably turn the held amount into position margin rather than charge it a second time, and that path needs a careful look. I'd rather reuse the same sufficiency check a market order already goes through than write a separate one for limit orders. That way the refusal text stays "Insufficient margin" in both cases. The client should then show the reduced figure in mAvailableVal without any special handling.

In the test, I'll keep the margin as a BigDecimal instead of a formatted string. That lets me compare it against the available balance and only add " USDT" when matching tv_buy_cost. I'll read mAvailableVal by taking the text before the first space and parsing it. I'll compare with compareTo, not equals, so that scale differences like 1000 against 1000.0000 don't cause false failures. The opening balance the test relies on is 1000 USDT.

The test should pin down four things. After placing the order, the available margin equals 1000 minus the order's margin. A limit buy of 1000 contracts, which is clearly above what remains, gets refused with the "Insufficient margin" toast, which I'll read through ShadowToast. After cancelling, the order list is empty and the available balance is back to exactly 1000. The later market long and close steps stay as they are; it is the cancel step that confirms nothing is left held once the cancelled order is gone. I'll rename the test method and update the class comment to say the limit order rests holding its margin.